On the home feed, the topic cards only ever show their article streams. The politics and entertainment cards never get their trending topics, followed-topic chips or the reader's own stories. The finance card lacks its topic chips, trending items and portfolio stories, and the sports card lacks its trending topics. A signed-out reader should see what is trending on each card. Once a signed-in reader follows topics, a refresh should show those topics as his own, along with his top stories. Without this, the cards look the same for everyone and personalization never reaches the feed.

Right now the loader feeds each card only part of what its view model offers. The finance view model is observed for quotes and its news stream. The sports view model is observed for stories, scoreboard games and followed teams. For the news sections, NewsCard binds a single LiveData of Resource<List<NewsArticle>> per card, calling a show hook that writes articles into the section item and then a fetch. Politics, entertainment and the rest get exactly one stream each. So trending chips, topic chips and the personalized stories never reach the items, even where the view models expose them.

The cause is structural. NewsCard is hard-wired to a list of NewsArticle, so it cannot carry a list of TrendingItem or topic items. For finance and sports there are simply no observers for the remaining LiveData. I'll make NewsCard generic over the data type T: the accessor returns LiveData<Resource<T>> and show takes T. The bind logic stays the same: it shows only on SUCCESS with non-null data. That lets me declare one NewsCard per stream. Politics gets its articles, trendingStream, topicsStream and newsStream (the reader's stories). Entertainment gets articles, trendingItems, topics and subStreamArticles. Each card writes its own field on the section item and calls the same show hook.

The alternative the code suggests is a second class or a multi-stream card per section. Keeping one small class per stream is simpler and reuses the isModuleShown check and the bind-then-fetch order. One consequence is that several NewsCards share a view model class. That is fine because ViewModelProviders returns the same instance for the fragment, so each one just adds another observer. The reader-stories streams have no fetch of their own; the view model's articles fetch also starts the personalized fetcher from bookmarks, so their fetch lambda is empty. The topics card for politics reuses observeLoadingState as its fetch, and entertainment's uses loadTopicFollowState. I should check that calling these again on every load is harmless.

For finance and sports I'll add cardObserver calls in the lazy view model blocks. Finance gets financeNews into savedArticles, trendingItems and financeTopics. Sports gets trendingTopics into trendingItems. I'll also have the refresh path call loadTrendingItems and loadFinanceTopics for finance and loadTrending for sports, so the data is actually requested. On the view model side, finance now subscribes to portfolio news once, next to the bookmark subscription. Politics and entertainment start the personalized fetchers from the bookmarks DAO.

For edge cases: a card that is hidden by isModuleShown never creates its view model or fetches. An error or loading resource leaves the item untouched instead of clearing it. Several streams finishing at different times each call show, so the card redraws more than once. That is acceptable, but the item fields must be independent so that one stream doesn't wipe another. The KDoc on the class and on financeItem and sportsItem should be updated to match.

The test should run the feed with politics, entertainment, finance and sports ordered first, against data where a politics topic trends and a story is tagged with an entertainment topic. Signed out, each card should show the trending topics and finance its trending stories. After signing in and following those topics, a refresh should show them as the reader's own topics together with his stories.